The barcode tracker tells listeners what kind of code was scanned by posting an event with a bare number: 1 for URL codes (and for codes it cannot recognise) and 2 for product codes. Anyone reading the tracker or writing a subscriber has to know what those numbers mean, and a typo in either place fails silently. The kinds should be referred to by meaningful names shared between the event and its users. The numeric values and what each branch posts must not change.

Right now the tracker's detection handler posts a BarcodeScannedEvent in four branches, each with a literal type. A URL that passes validateUrlFromQRCode posts 1 with the value and true. Any other URL posts 1 with the value and false. A Barcode.PRODUCT code posts 2 with true. Anything else posts 1 with a null value and false. The class comment describes this in terms of "type 1" and "type 2". Nothing ties those numbers to a meaning except convention, and subscribers have to repeat the same literals.

I want named int constants on BarcodeScannedEvent itself, a QR-code type and a product-code type, so the tracker and every subscriber use one definition. An enum would be clearer still, but it would change the constructor signature and every consumer of the type field at once. Int constants that keep the current values are a drop-in change. I'll use the QR-code constant in all three non-product branches so the event stream stays the same, including the null, false event for unrecognised codes. I'll also update the class comment to use the new names.

Subscribers that still compare against 1 or 2 probably exist elsewhere. They need a look and should switch to the constants, though they keep working as long as the values stay the same. A test should check that the constants equal the values used so far. It should also check that each branch posts the expected type, value and flag: a valid mivevel URL, another URL, a product code, and an unrecognised code with a null value.